The activity tests and the payment screen helper each build their own way of opening the payment activity. Each grants the SMS permissions, binds MpService the way the system would, builds the payment intent and hands the service its start command. The two copies have drifted apart: the helper cannot choose a product type and does not turn on the payment broadcast, and the activity tests keep a private copy of all of it. I want one shared way to open the payment screen for any product type, so both sets of tests use the same setup and cannot drift again.

Today MpActivityTest does its own setup. A @Before method grants SEND_SMS and RECEIVE_SMS, enables the payment broadcast with the test permission, sets up an MpService, and registers its binder for bindService. A private start(productType, product) builds the PaymentRequest intent and sets up MpActivity. A private awaitDialogWith waits until the latest dialog is showing and holds the given view id. A private deliverServiceStart drains the started-service intents and feeds MpService the one that carries the service extra. PaymentScreen's start(String product) repeats most of this. It grants the permissions, binds the service, builds the intent without a type, waits for the started service, delivers it, and then idles the main looper 500 ms for card billing. The cause of the problem is this duplication. Any fix to how the system is imitated has to be made twice, and the copies already differ in product type and broadcast setup.

My plan is to make PaymentScreen the single owner. I'll split its start into open(productType, product), which grants permissions, enables the payment broadcast, binds a fresh MpService, launches the activity and returns it, and a public deliverServiceStart. start(String) then becomes open(0, product) plus deliverServiceStart plus the existing 500 ms idle, so card tests keep their current sequence. In MpActivityTest I'll drop the @Before, the helpers and the service field, and hold a PaymentScreen built from env. The other option is to keep the @Before and move only the intent building, but then binding stays split in two places, and that is exactly the drift I want gone.

The fixture order matters. The screen is a field initialised with env, so env has to be declared first, as the rule field already is. PaymentScreen has to offer awaitDialogWith for the dialog waits. I still need to check whether it already has one with the same "showing and has this view" meaning, or whether I move the one from the activity test into it.

Some behaviour shifts. Binding now happens on every open instead of once per test. The widget test and the non-consumable test open the activity twice, so each open gets a fresh MpService and a fresh bindService registration. That is probably closer to the real system, but a test that relied on state in the first service would notice. The failed-fetch test and others never deliver the service start, and they no longer pay for the setup in @Before, only in open. deliverServiceStart also changes. The old private version threw an AssertionError at once if no matching start was queued. The shared one waits for it through BillingFixture.await, so a missing start now surfaces when that await gives up, not as an immediate error. Enabling the payment broadcast inside open also changes things for the card tests that go through start. They will now see the broadcast as well, which should be harmless but is worth watching.

The product type 0 passed by start matches what the builder produced before without setType, as long as 0 is the builder's default. I should confirm that so the card tests see the same intent as before.

For tests, the existing activity tests are the check. Premium SMS ends with a result and broadcast status, cancel reports status zero, the no-network fetch ends with status zero, and the price list changes the price. The non-consumable flow must still refuse with credits and return RESULT_OK once bought. lastBroadcastStatus depends on the broadcast being enabled in open, so the broadcast assertions pin that down. The card tests through start must pass unchanged.